Many click listeners repeat the same block: build a Timer, schedule a wrapper task with zero delay, run the real task, then cancel the timer. The keyboard toggle in the comment screen should keep its behaviour, but without carrying its own copy of that code.

Today onClick in this ShowKeyboardClickListener creates a Timer(true). It wraps ToggleInputTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the toggle runs once, off the click, and the timer thread ends afterwards. The same shape is copied into many listeners, and the copies have already drifted. This one uses a daemon timer while the others use new Timer(). I want one TimerUtils.runTask(task, delay) that every listener calls with 0, and then I drop the java.util.Timer and TimerTask imports here.

I am keeping a Timer thread rather than moving to a Handler or an executor, because that would change which thread the keyboard code runs on. I still need to check whether runTask makes a daemon timer. Since the cancel in finally ends the thread either way, the difference is probably small. A test should show that the task runs exactly once and not on the caller's thread, and that the timer is cancelled even when the task throws.